When a compilations load in the catalog screen is cancelled because a newer load starts, the old load still runs its error handling. That hides the compilations block and may report errors. A cancelled load should stop quietly and leave the state to the newer load.

The compilations loading in CatalogViewModel wraps its work in a catch of Exception. Coroutine cancellation arrives as a CancellationException, which is an Exception, so a load cancelled by a newer one falls into the generic handler. That handler sets compilationsVisibleLiveData to false and goes on to the server-error branch. The stale load can then flip visibility off after, or racing with, the newer one. It also swallows the cancellation instead of letting the coroutine finish as cancelled. The newer load is probably the one that looks up the pending link, so the cancelled one must do nothing further.

Catching CancellationException in a separate clause first would also work. I prefer rethrowing it at the top of the existing catch, which keeps the single handler and is easy to read, and I'll add a comment saying why. No other file changes; I still need to check that the cancelling side really starts the new load only after cancelling the old Job. A test should cancel an in-flight load by starting a second one and assert that visibility is not set to false and no server-error handling runs for the first.